On the colour-adjust screen, releasing the tag-3 seek bar does more than shift the hue. It also rescales the RGB channels and the saturation by the same bar value, so brightness and saturation jump along with the colour. The bar should only turn the colour and leave brightness and saturation unchanged.

In onStopTrackingTouch, case 3 sets flag to 2 and then passes progress to all three of setHue, setLum and setSaturation. The naming is confusing. Going by the intended behaviour, setLum holds the colour rotation, setHue holds the RGB scale and setSaturation holds the saturation. Feeding progress into the scale and saturation setters is what changes brightness and saturation as the bar moves. I keep progress only in setLum and pin setHue and setSaturation to 1, which is the identity for a scale and for saturation. I do not rename the setters. That would touch more code and is a separate concern. I also update the comment so it says the bar rotates colour only.

The sibling HuaHeDaYangHelfActivity has the same case-3 block and needs the same fix. Other tags still leave flag at -1, so handleImage reuses the matrices as they were last built, and I leave that path alone. A test should check that after releasing the bar at any progress, the scale and saturation values are 1 and the rotation value equals progress.